Several gameplay presenters use misleading or misspelled local and parameter names, such as `last_trial` for a button tag, `textToSpeack`, `allNmes`, `checkPostionMessage`, and `v`/`i` for scale callback arguments. These names make the code harder to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In `BasePlayPresenter`, `sendMessageOnClick` takes a parameter called `last_trial` and passes it straight into `MessageOnClick`. The value is a button tag, not a trial, so I'll call it `buttonTag`. In the speak-on-delay path, the emphasis-stripped copy of `textToSpeak` is named `textToSpeack`. That name is nearly the same as the original, so it's easy to use the wrong one. `spokenText` makes clear which string the delayed `Runnable` passes to `speakText`. Both renames are local, so the emphasis check, the `isPlaying` guard and the `getHighlightDelay() + 1200` delay all stay as they are.

The same cleanup goes into the related presenters. `BuildPlayPresenter` gets `newScale`/`origin` in the scale listener and a spelling fix for `checkPositionMessage`. Identify and Follow get `activityType`, FollowGameplay gets `allNames`, and ImageGrid gets `itemHeight`/`itemWidth`. These are all private names, so no caller needs to change. Nothing new needs testing, but existing gameplay tests should still pass, and it's worth a quick check that the project compiles.